Several activities that show the share popup keep its cancel button in a field misspelled `cancle`, and EditInfoActivity stores its team-join result in a vague field called `boo`. The wanted outcome is correctly spelled, meaningful Java field names, with no change in behavior.

ResearchReportDetailActivity holds the share popup's dismiss button in a field named `cancle`. It looks the button up from `shareView` with `R.id.cancle` and registers the activity as its click listener. The same misspelling appears in ChargeActivity, QuestionsActivity, MyShareCodeActivity and EditInfoActivity. I want to rename the Java field to `cancel` in each of them. In EditInfoActivity I also want to rename `boo` to `joinTeamSuccess`, which matches the `extInfo` key it is read from. These are naming fixes only.

I am leaving the resource id `R.id.cancle` alone. Renaming it would also mean editing the layout XML, and it is probably shared across every share layout and the heads layout. A mismatch there would only show up as a null view at runtime. Every reference to each renamed field has to change, including any use inside `onClick`, so I still need to check those handlers. A successful compile is the real test here, plus a quick check that tapping cancel still closes the popup.